The repository classes expose their network service through static fields with generic, interchangeable names, and the home repository is reached under two different names. Call sites are hard to read and search. Each repository's service should have one consistent, distinctive name, with no behaviour change.

In the profile statistics screen, fetching stats goes through ProfileRepository.apiService.getStats, with AppConstants.selectedValue, the form-urlencoded content type and the user id (falling back to "0"), and enqueues a ProfileResponseCallback with request code 21. The same apiService name appears on the ecommerce, fitness-center and diet repositories, while home calls use both apiInterface and apiService. With identical names everywhere, a search for one repository's service is noisy and the home split is confusing.

I'm giving each repository one distinct field: api for ProfileRepository, ecommerceApi, fitnessCenterApi, dietApi, and homeService for HomeRepository. Renaming rather than adding aliases means every caller has to move at once: this screen, the graph, notification, body-stats and checkout screens, the trainer and freeze listeners, and others that still need a look. Arguments, request codes and callbacks stay exactly as they are. The build catches any missed reference, and a check should confirm getStats still reports through request code 21.